The process name that several classes write to the /sdcard/pid_*.txt marker files is read from /proc/<pid>/cmdline, and it comes out wrong. Because that file separates arguments with NUL bytes, the written name can carry trailing NULs or extra arguments. Also, each reader opened for cmdline is never closed. The marker files should hold just the process name, with no NUL characters, and each read should release its file handle. The empty-file case should keep behaving as it does today. This matters because anything that compares or displays these names sees corrupted values, and handles leak on each pass.

Today every one of these blocks in Queue252Model opens /proc/<pid>/cmdline with a BufferedReader wrapped around a FileReader. It calls readLine on the anonymous reader in one expression and keeps the result as processName. The block then writes that value into a pid file such as /sdcard/pid_2875.txt, pid_8879.txt, pid_4294.txt, pid_621.txt or pid_2754.txt, but only when the file already exists. The reader object is dropped without close, so the underlying FileReader stays open until it is collected.

The cause of the bad names is how cmdline is laid out. It holds the arguments joined by NUL bytes and has no line break, so readLine returns the whole content with the NULs kept in. The process name is the first NUL-terminated field. Cutting the string at the first '\0' gives exactly that field and drops the separators and any later arguments in one step. Trimming is not a fix, because trim only strips characters at the ends; interior NULs and later arguments would survive.

I want to keep the reader in a named local so I can call close right after readLine. Then I cut at indexOf('\0') only when the line is non-null and actually contains a NUL. The null check matters. An empty cmdline makes readLine return null, and the existing comment documents that "null2875" gets written in that case. Guarding on null keeps that behaviour and avoids a NullPointerException. There is one more edge case: if the content starts with a NUL, the result is an empty string, which is at least not corrupted.

The same inline pattern appears in every pid-writing block in this class, five places, and in many other classes: Linked215Ark, Styling270Comp, Promise167Container, Iteration124Effect, Relational112Effect, Library224Vm, Operator1Naming, Server16Activity and probably more. They all need the identical treatment so every marker file is consistent. The comment in the first block still says the text "may end in NUL characters". In Relational112Effect I reword the matching comment to say the NULs are cut at the first NUL. This one probably deserves the same look so it doesn't mislead. I keep the existing try blocks as they are, so an open failure still falls to the surrounding catch.

A test should cover three cases. Content like a package name followed by a NUL and further arguments should yield only the package name in the written file. Content without any NUL should be written unchanged. Empty content should still produce the "null" plus pid-suffix text. It should also confirm that the written pid file contains no NUL characters.